Several test classes each carry their own hand-written recursive walk over a view tree to find a shown view by text, hint or content description. These copies are nearly identical. The tests should share one view-search helper, so a fix or change to how views are found happens in one place.

In LoginTest, find walks the tree on its own. It returns the view if it is shown, is an instance of the given TextView type, and its text matches, using getHint for EditText and getText otherwise. If not, it recurses through each ViewGroup child in order and returns the first match, or null. TutorialUpdateLinksLocationTest has the same walk twice, in byDescription and containsShownText. StandIn already has a shownText search, so the walk lives in at least three places. I will generalise it in StandIn into find(View, Predicate<View>), which returns the first view under the given view, the view itself included, that the predicate accepts.

LoginTest's find then becomes a single call. The lambda keeps the isShown check, the type check and the hint-or-text choice, so only the traversal moves. The ViewGroup import goes. The shared find must keep the depth-first, first-match order and must test the root before its children. A quick test should confirm the login tests still find the same buttons and fields.